The photo-result handling in the owner profile screen branches on bare numbers 0, 1 and 2 for camera, gallery and crop. Nothing ties them to where those requests start. The same numbers appear in the answer screen. Both screens should share one named definition of these request codes so they cannot drift apart.

Right now OwnerUserActivity.onActivityResult switches on requestCode with literal cases 0, 1 and 2. Only the trailing Chinese comments say which is the camera, the gallery and the cropped avatar. AnswerActivity repeats the same literals in a different order. The code that starts these requests, probably PhotoZoom.startPhotoZoom for the crop and whatever launches the camera and gallery, has to pass exactly those numbers. Nothing enforces that, so a renumbering anywhere would silently send results to the wrong branch.

I'll put REQUESTCODE_TAKE, REQUESTCODE_PICK and REQUESTCODE_CUTTING under Configs.SystemPicture, next to the existing IMAGE_FILE_NAME. I'll use them as the case labels in both activities. Java case labels must be compile-time constants, so these have to be static final ints. They probably should keep the values 0, 1 and 2, unless every launch site is switched to the constants in the same step. I still need to check those call sites, including PhotoZoom, and move them to the constants too. Each branch body stays as it is: the camera branch still requires RESULT_OK, and the gallery and crop branches still only check data. A test should confirm that each launched request comes back to its matching branch, especially the crop result, which saves owner.jpg.